The MPEG-TS RTP depacketizer's public tables mapping PMT stream types to codec ids (STREAMTYPES_VIDEO and STREAMTYPES_AUDIO) should be empty rather than listing the H.264, MPEG-4, MPEG-2, AAC and MP3 rows. The stream type constants themselves stay. The depacketizer test has to match: it should confirm that the PAT and PMT are still read, and that with no codec mapped, nothing gets published to the stream.

Today STREAMTYPES_VIDEO pairs 0x1B with FLVUtils.CODEC_VIDEO_H264, 0x10 with 10 and 0x02 with 11. STREAMTYPES_AUDIO pairs 0x0F with the AAC codec and both 0x03 and 0x04 with MP3. Each table carries a comment, and the video table's explains the ids 10 and 11. The LATM type 0x11 was never in the audio table. I'm emptying both arrays and cutting the comments down to "rows of stream type, codec id". I'm keeping the STREAMTYPE_ constants as they are. PMT entries should then match no row, so no track gets a codec. The stream's publish codec ids stay at -1, and no audio or video bytes reach it. I should check whether FLVUtils is still used elsewhere in this class. If it isn't, its import becomes unused.

The existing test waits for exact video and audio sizes and checks codec ids 7 and 10. That can't hold any more. The only thing left to observe is that the PMT is still parsed. So the test will register a small subclass, Counting, that overrides parsePMT to bump a counter before calling super. It waits until the PMT has been read five times and asserts exactly five. It then checks that both publish codec ids are -1 and that video plus audio size is 0. The VIDEOSIZE and AUDIOSIZE constants go, along with the play-packets check and the assertTrue import it needed.